The presenters in the "mine" area extend a raw, untyped BasePresenter. They also hand their pooled request parameter maps back with a method whose name says nothing about what it does. Because the presenter does not know its view type, every callback has to cast the view to the right contract view, such as PrayContracts.PaidTopIcView, before it can call anything. New presenters for coupons and browsed topics are coming and should not inherit this pattern. Each presenter should declare its view type, and releasing params should be spelled clearly and the same way everywhere.

PaidTopIconPresenter extends BasePresenter with no type argument and implements PrayContracts.PaidTopIcPresenter. It has three request paths, and each has a success and a failure callback. Each callback null-checks `view`, casts it to PrayContracts.PaidTopIcView, calls a show method, and then calls recycle(params) to return the map it got from getParams. The sibling presenters (Message, PaidReport, PayRecord, Relation) do the same. The new base class is generic over the view and names the release step releaseParams. The upcoming MineCouponPresenter and MineTopicPresenter rely on both, calling view.showCoupons or view.showBrowseResult with no cast.

I will parameterise this class as BasePresenter<PrayContracts.PaidTopIcView> and replace every recycle(params) call with releaseParams(params). I am keeping the explicit casts for now. They still compile against the typed field, and removing them is a separate cleanup that would make this change noisier. I am not adding a forwarding recycle alias in the base class either. Every caller is being updated together, and an alias would leave two names for one operation.

The release must stay on both the success path and the failure path of every callback, and it must run after the view call, so the map is never handed back twice or left unreturned. Any other presenter that extends BasePresenter raw, or still calls recycle, probably needs the same treatment in this pass, so I should search the project for remaining callers. A test should check that each callback returns its params exactly once and that a null view skips the view call but still releases the params.